Going back and forth between the live TV list and a channel's player screen leaves more Volley request threads running each time. Each time a screen is rebuilt, a new set of network dispatcher threads is probably started and never stopped. Repeated navigation should not keep growing the app's thread count.

From the test flow, pressing back and then opening a live channel from the third home tab rebuilds the fragments. Each rebuild probably creates a new Volley request queue, and each new queue starts its own NetworkDispatcher threads, which keep running after the screen is gone. The fix probably belongs in the production code, either sharing one request queue across the app or stopping the queue when the fragment is torn down. A shared queue looks simpler, because in-flight requests would not need special handling on teardown. I still need to check where the fragments create their queues today.

To pin this down, the app test counts live threads that are instances of NetworkDispatcher after the first visit to the related list. It then goes back, opens the second item in lives_rec again, and waits for related_list. The count must be unchanged.